On the near-me map, tapping a branch's address fetches a route from a fixed, hardcoded directions service. That makes the route drawing impossible to exercise against our own store backend in tests or local runs. The service address needs to be configurable, while normal behaviour stays the same.

Right now buildDirectionsUrl concatenates a literal Google directions address with the output format "json" and the origin, destination and sensor parameters. The result goes to FetchDataTask, which downloads it and lets the route get drawn. Since the base is a string literal inside the method, a test cannot send the request to the fake store server. So a Robolectric test that taps a branch's address and expects a polyline has nothing local to answer it. I'll pull the base into a package-visible static field, directionsUrl, defaulting to the current address. A test can then set it to the server's base plus "directions/" before opening the tab. A setter or constructor argument would be tidier, but the activity is created by the tab host, so a static field is the simplest seam.

The field has to end with a slash, because "json?" is appended straight after it. The default keeps that trailing slash, so production URLs come out unchanged. While here, I'll pass the url to execute as an explicit String array. That avoids the varargs call, and it is probably friendlier to however FetchDataTask is shadowed under test. The test should pin down that tapping the address produces exactly one polyline. The point count and final coordinates should match what the fake directions endpoint returns. Because the field is static, tests must set it every time so state doesn't leak between them.